The `onBind` override in the supply/demand management fragment uses misleading parameter names. The demand counts arrive in an argument called `error`, and other arguments are called `bean`, `target`, `from` and `isNormal`. This makes it look as if the counts come from an error. The names should say what each argument carries, and the screen should behave exactly as it does now.

Today `onBind` checks for the "Get_Supply_Demand_State" tag and for a `DemandNumInfo` in its fourth argument. It casts that argument and fills the three count text views through the format strings, turning empty counts into "". It then passes every argument unchanged to `super.onBind`. The logic is correct. The confusion is in the names: the fourth argument holds the normal result but is called `error`, and the comment has to explain this. I'll rename the parameters to `bind`, `bindInfo`, `data`, `response` and `success`, which probably match what the base class passes in each position.

I won't "fix" this by switching the check to the argument now called `bean`. The `DemandNumInfo` really does arrive in the fourth position, so checking another argument would stop the counts from showing. The rename must keep the order exactly the same, both in the signature and in the call to `super.onBind`. Nothing outside this method depends on parameter names. The explanatory comment still mentions the `error` parameter and `bean`, so it needs a look once the names change.

A test should cover three things. With that tag and a `DemandNumInfo` in the fourth position, the open, matched and closed views get their formatted text, with "" for empty counts. Other tags leave the views alone. The super call gets the same arguments in the same order.